Resetting the center control should clear the applied control pack, turn off the watermark flag, and restart the controller. Today the reset path still calls the old controller service and the old preferences helper, but the controller now runs as an accessibility service.

Right now `resetCenterControl` empties `PREF_KEY_CENTER_CONTROL_APPLY` and uses `commit()`, so the empty value is stored before anything restarts. It then sets `PREF_KEY_CENTER_CONTROL_APPLY_WATERMARKED` to false through `PrefsRepository.instance`. Last, on the main dispatcher, it calls `CenterControlService.start()`. The other code that applies controller configs now points at `CenterControllerAccessibilityService`. So the reset is probably restarting a service that no longer owns the panel, and `PrefsRepository` is probably not the helper in use any more.

I'll keep the order and the synchronous commit. I'll write the watermark flag through `PrefsHelper.putBoolean` and call `CenterControllerAccessibilityService.start()`, still inside `withContext(Dispatchers.Main)`. Where the other code now uses `PreferenceHolder`, I still need to check that `PrefsHelper` writes to the same store. A test should check three things after a reset: the applied key is empty, the watermark flag is false, and showing the pull bar leaves `pullView` null.